When a profile update fails, the error callback in ErrorResponseHandler can crash the app if the error has no message. The failure should still be logged and handled normally, so the progress dialog closes and the user sees the error path instead of a crash.

In RemoteActionCompatParcelizer, the handler logs providedAutoMigrationSpec.getMessage() straight to Log.i before doing anything else. Android's Log methods do not accept a null message. They throw a NullPointerException from the native layer, so an exception without a message crashes here. The handler never reaches progressDialog.dismiss() or the later check on IconCompatParcelizer that treats a missing value as a server error. The message is probably null exactly in the network or server failures this handler exists for.

The simplest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could add an explicit null check with a fallback string, but that adds a branch for a log line only. Nothing else in the method needs to change. A test should pass an error with a null message and assert there is no crash and the dialog is dismissed.